Network calls in the customer presenter, and the same pattern across the app, wrap every OkGo.post(...) chain in an explicit (PostRequest) cast. The casts add noise and make the request-building code harder to read. The request code should read as plain builder chains, with every request's URL, tag, parameters and callback exactly as today.

In getCustomerListFromNet and getFromNet I build a request with OkGo.post(url), chain .tag(getMvpView()) and one or more .params(...), assign the result to a PostRequest local, and then call execute with a BeanCallback. The (PostRequest) cast in front of the chain exists only so the assignment type-checks. I am dropping it on the premise that, in the OkGo version we build against, the chained builder methods carry PostRequest through as their static return type. That premise is what the change rests on, so I still need to confirm it against the library rather than assume it.

Nothing else in these methods changes: URLs, tags, parameter names and values, and callbacks stay the same. The same cleanup applies in the other presenters, the push service, the base activity and the banner view. Where a file then no longer references PostRequest at all, as in the activities that call execute straight off the chain, its import goes too. There is no behaviour to test here. A successful compile of every touched file is the real check, and an existing request test should behave exactly as before.